Across the main screen and the level screen, every preferences lookup passes a bare 0 as the mode argument. That value means private storage, but nothing in the code says so, and a reader has to know the framework's numeric constants to tell. Each of these calls should state its mode by the framework's named value. Behaviour must not change: ad timing, the "stay in line" notice, and stored high scores should read and write exactly the same files as before.

In MainActivity there are five places that open preferences with a literal 0 as the mode: timeSinceAd, updateAdDisplayTime, dismissNotice and showStayInLineNotice, and also updateHighScore, which opens LevelActivity.PREF_SCORES_KEYWORD. In each case 0 means private mode. Since the activity extends Activity, the inherited MODE_PRIVATE constant has that value. So I want to replace the number with the named constant, and nothing else. Preference file names, keys and defaults stay the same, so existing users keep their stored ad times, notice dismissal and scores.

LevelActivity has the same pattern in three places: onCreate reads the scores, preloadInterstitial reads PREF_LAST_INTERSTITIAL, and updateRecord writes the scores. I'll change those the same way so the whole app is consistent. In that file the countdown also subtracts elapsed from a hard-coded 30000. I'll make it use LEVEL_TIME, so the displayed time follows the real level length and no second copy of the number is left in the code. I should check that LEVEL_TIME really equals 30000 so the display doesn't shift. I considered wrapping preference access in a shared helper, but that would be a bigger refactor than this cleanup needs.

None of this changes runtime behaviour, so testing is about pinning down that nothing moved. A test should store a high score and a last-interstitial time, and dismiss the notice. After restarting, those values should read back unchanged. The countdown should show the same seconds as before.